When a lookup fails while the AIE export roots dialog is loading, the error is posted but the dialog is left in a broken state. Connection names or revision rule names can come back null. Tool lists can have null entries. A dataset row can have no name or tool cell. The table also announces the wrong row index when a row is added. These lead to follow-on failures or blank, misaligned rows. After posting the error, the dialog should still open and stay usable, with sensible fallback values. It should also reuse the tool the user already chose for each dataset rather than looking it up again.

Each loader in this dialog catches its exception, posts it with MessageBox.post, and then returns whatever partial state it has. If the lookup in loadConnections throws, the connections array may still be null. loadRevisionRules can likewise return null names and leave revisionRuleComponents unset. loadTools stops at the first IMANException and leaves the later allToolComponents slots null. In the table model, a failure while building dataRowData can leave the NAME and TOOL cells null. The row is still appended, so the count matches dsVector. Callers probably index into these arrays or lists without checking for null, so the posted error is likely followed by a second, less helpful failure.

I want every catch path to leave the structures well formed, not to make callers check for null. For connections, each entry in connectionComponents has a toString, so I fall back to that. The list keeps its length and order, which matters because the names are parallel to connectionComponents. For revision rules I return a single empty name paired with a one-element revisionRuleComponents that holds null. The two arrays stay parallel, and a selection resolves to "no rule" rather than an out-of-range index. Returning an empty array was an option, but a combo box with no items is probably worse than one blank choice. In loadTools I fill every still-null slot with an empty ArrayList. A dataset with no tools then reads as having no registered tools, which the table already shows with noGoodToolsText. I reuse that text as the TOOL fallback, and use a JLabel of the component's string for NAME. I set a fallback only when the cell is null, so values set before the failure are kept. The javadoc comments need to say the new return contract.

The event index is a separate bug. The row is appended before fireTableRowsInserted is called, and that call currently passes size, the count from dsVector.size(). That is one past the last index. The new row is at size - 1.

In the export loop the tool is fetched again from each dataset's "tool_used" property. That is both a second server call that can throw and possibly not the tool the user picked. I use toolComponents[k] instead. I still need to confirm that toolComponents is filled in parallel with datasetComponents at that point.

Tests should force each loader to throw and check the results. Connection names should fall back to toString with the same length. Revision rules should come back as exactly one empty name with one null rule. No allToolComponents entry should be null. A failed row should show the fallback name and noGoodToolsText. A listener should receive an insert event at index size - 1.